The ViewFinder helper still refers to types and packages the project does not have: an ads client config holder, a separate ads error logger, a custom launch scope and start mode, a custom packed-dimensions holder, a cancellable-task return type, and a Room-side category type. The class therefore does not build against the real AndroidX, Compose, WorkManager, Guava and kotlinx.coroutines libraries the app ships with. It should compile against those real types while keeping the same behaviour. That covers clearing offline storage behind its flag, reading an axis out of a packed offset, logging JSON errors, and the two async helpers returning cancellable futures.

ViewFinder is a grab-bag of static helpers, and several of them are typed against names that resolve to nothing real. `clearOfflineStorage` reads a flag through `AdsClientConfig.INSTANCE.flags.get(e7)` and declares `e7` as `kl_2`, even though the value comes from `ol_2.e7`. `extractAxisValue` takes a `PackedDimensions` and reads a public `packed` field. JSON parse failures go to `adslog.ErrorLogger.error`. `launchAsync` and `loadFlowAsync` take a `LaunchScope` and an `e1_2`, `launchAsync` passes a `StartMode`, and they return a `CancellableTask`. None of these line up with the libraries, so the class cannot compile.

The fix is to point each signature at the real type it stands for, without touching any logic. The async helpers both call `DisplaySettings.toTask` with a resolver object, which probably wraps `CallbackToFutureAdapter.getFuture`. That makes the honest return type Guava's `ListenableFuture`. The resolver has two shapes. One is a coroutine context plus `CoroutineStart` plus a suspend block, which cancels the context's job when the future is cancelled. The other is an executor plus a debug tag plus a plain block, which is skipped if the future was already cancelled. For the first shape, `launchAsync` should take a `CoroutineContext` and pass `CoroutineStart.DEFAULT`. For the second, `loadFlowAsync` should take WorkManager's `SerialExecutorImpl`, which is an `Executor`. The trailing 7 stays as it is; its meaning is unclear, and the resolver ignores it. I prefer this to inventing thin wrapper types, because callers can then hand in what they already hold.

For the axis helper, the real holder is Compose's `IntOffset`, which exposes the packed long through `getPackedValue()`. The bit logic stays as it is. Vertical masks the low 32 bits with `& 4294967295L`, and horizontal shifts right by 32. The casts to int keep negative halves correct: a masked low half with its top bit set wraps back to the negative int it encoded, and the arithmetic shift keeps the high half's sign. Because `IntOffset` is a value class, callers on the Java side probably pass it boxed. I still need to check the call sites to confirm they pass an `IntOffset` and not a raw long.

The flag lookup becomes `r_2.e.c.a(e7)`, and `e7` is typed as `ol_2` to match its source, which lets the `kl_2` import go. The guard itself stays the same: the flag must be true and the context non-null before "OfflineUpload.db" is deleted. What `r_2.e.c.a` does internally is unclear from its name, so I should confirm it returns a Boolean-castable value for this key. The error path switches to `logging.ErrorLogger.logError` with the same message and exception. In the scaffold call, the top-bar slot gets an explicit `(Function2)` cast on its `composableLambda` result, probably because the scaffold signature wants that slot typed as a `Function2`. The content lambda further down is left alone.

Other files will move with this change. The resolver needs constructors that accept exactly these two shapes. Any caller of `launchAsync`, `loadFlowAsync` or `extractAxisValue` that still uses the old types also needs updating. Leftover imports such as `CharMatcher` should be checked to see whether they are still used.

Tests should cover the following:
- `extractAxisValue`, using an `IntOffset` whose halves differ and whose low half is negative; each orientation should return the right half.
- `launchAsync`, where the future should complete with the block's result, fail with its exception, and cancel the context's job when the future is cancelled.
- `loadFlowAsync`, where the block should run on the supplied executor and should not run if the future is cancelled first.
- `clearOfflineStorage`, where the database should be deleted only when the flag is on and the context is non-null.